In the saved-cards dialog shown during checkout, tapping a card or its delete button can act on the wrong card, or fail outright, if the tap lands while the card list is being refreshed. The adapter can hand back a position of RecyclerView.NO_POSITION in that window, and the dialog uses it as a list index. Also, a delete that completes after the list has shifted can remove a different card locally than the one the server deleted. Taps should only ever affect the card the user actually touched.

Today onClickCard and onClickDeleteCard take the position the adapter reports and index straight into addOrderPayfortModel.getCustomerPaymentCardInfos(). While the adapter is refreshing and not yet laid out, that position can be RecyclerView.NO_POSITION. Using it as an index would probably throw. In the delete path there is a second problem. The success callback later calls remove(postion). By the time the server replies, the shared list may have changed, for example through another delete or a refresh via setCardsAdapterList, so the index can point at a different card or fall out of range.

The fix has three parts. In onClickCard, skip the action when the position is NO_POSITION. In onClickDeleteCard, return early before the spinner is shown, so it never sticks on screen for a tap that was ignored. Then I look up the CustomerPaymentCardInfo once, when the tap happens. I use that object both for the request's card reference id and for the local removal, calling remove(card) instead of remove by index. This ties the local change to the card the server was asked to delete. Re-resolving the position when the response arrives would not work, because the stale index is exactly the problem.

remove(Object) depends on how CustomerPaymentCardInfo defines equals. If it doesn't override equals, the removal goes by identity, which is what I want here, but I still need to check that. If the card is already gone, remove(card) does nothing, which is fine.

A test should cover two cases. First, a delete response that arrives after the list has shifted must remove the tapped card. Second, a NO_POSITION callback must neither dismiss the dialog nor start a delete request.